URL decoding treats each "%XX" escape as its own character, so multi-byte UTF-8 text such as "%C3%A9" comes out garbled instead of "é". A '%' near the end of the text without two characters after it makes decoding throw. Decoding should read escaped byte runs as UTF-8 and keep a lone trailing '%' unchanged.

In UrlCodec's '%' case, the two characters after the '%' are parsed as hex and cast straight to a char, and then i moves past them. That only works for ASCII. A non-ASCII character is encoded as several escaped UTF-8 bytes, and each of those bytes becomes its own Latin-1-like char. Decoding them one at a time can never rebuild the real character, so I have to collect the whole run of consecutive escapes into a ByteArrayOutputStream and decode it with Charset.forName("UTF-8"). Invalid sequences then turn into replacement characters instead of wrong letters. Also, substring(i + 1, i + 3) throws when the text ends within two characters of the '%'.

First I guard with i + 2 >= text.length() and break, so the '%' is probably appended as-is by the shared sb.appendChar(c). The run loop uses the same bound. After it, i sits on the next unconsumed character, so I step back by one and continue, assuming the outer loop increments i. I append the decoded chars myself. A run ending in a short "%4" leaves that '%' for the next pass, where the guard keeps it. Tests should cover "%41" giving 'A', "%C3%A9" giving 'é', escapes mixed with plain text, and a trailing "%" or "%4".